The activity lifecycle does not fully reach the banner ad network. Pause and resume are forwarded, but start and stop do nothing, so a banner's network stays active after its activity stops. The network should be active only while its activity is started. The empty back-press and prepare hooks should also explain why they have nothing to do.

Today startAds and stopAds in ActivityAdHelper are empty. The helper keeps a WeakHashMap from each activity to its banner AdNetwork. Pause and resume forward to the network, and destroy calls onActivityDestroyed on it, but nothing ever toggles the network's active state with start and stop. I'll route both through a small setActive helper. It looks up the activity's network in banners and sets its active field. If no banner is attached, the lookup returns null and I do nothing, so activities without ads are unaffected. I'm not adding a separate start/stop callback on AdNetwork, since a flag is all the state needed. handleBackPress and prepare stay empty: back leads to onDestroy, which releases the ads, and each new screen attaches its own ads when it is created. I'll document that on both so they aren't read as missing code.

The test needs to reach banners, so I'm relaxing it from private to package-private. The existing pause/resume test becomes a full lifecycle test. It should check that the network is active after setup and inactive after pause and stop. After destroy, the activity should no longer be a key in banners. That last check probably depends on the destroy path removing the entry, which I still need to confirm.